The sign-in view model has fallen out of step with the account backend interface and the new sign-in state model, so it no longer builds. Reading the current email, deleting the account and signing out after a deletion all need to go through the interface's current operations. The screen's form and error display also need to use the new sign-in state family. A failed email lookup should still leave the email empty rather than breaking the account snapshot. Deletion, sign-out and the reset of the form after a lost session should behave as they do today.

Right now the view model calls `repository.currentEmail()` as if it returns the email directly. It calls `deleteAccount(confirmation)` and `signOut()`, and it builds `ErrorState` values for the form. The backend interface is now `ApiClient`, and its signatures differ. `currentEmail()` returns `Result<String?>`, `deleteAccount()` takes no argument and returns `Result<Unit>`, and sign-out is `signOutCurrentDevice()`. The form state is now `SignInFormState`, inside a sealed `SignInState` that also covers `PendingState`, `LoadedState` and `IdleState`.

The email lookup is the subtle part. If I leave the call inside `suspendRunCatching` unchanged, `getOrNull()` gives back a nested `Result` instead of a string. I'll unwrap it with `getOrThrow()` inside the catching block. That way a failed `Result` and a thrown exception both end up as a null email, and `hasPassword` keeps its false default. Deletion fits cleanly: `withTimeoutOrNull` now yields a `Result<Unit>`, so the elvis fallback to a retryable `AccountDeletionException` still works when the call times out. `signOutCurrentDevice()` also returns a `Result`, and that result is dropped, as the outcome of the old sign-out was. That matches today's tolerance of sign-out failure after a successful deletion. I'll check whether the `confirmation` parameter still has any use once it is no longer passed along.

The `ErrorState` to `SignInFormState` change is a plain rename. The positional constructor calls need the same order: error, loading flag, status. The `as? SignInFormState` checks keep their meaning. I'm also adding a private 30-second refresh interval, meant for throttling status-triggered refreshes. Tests should cover a few cases. A failed email `Result` should give a null email in the snapshot. A successful deletion should leave a default form state and the DELETED step. A timeout should produce the retryable reason. A failed deletion with no session should reset the workflow and the form.